The price label composables, along with several other icon-and-text components, are still written against the older design-system and theme APIs. The project has moved on, so these call sites need to match the current API surface. That means the Compose `testTag`, the theme's box-style parameters, the renamed image view-state variant, and the new `Text` argument name. The components should build again and look the same as before.

In CustomizablePriceLabel, the code imports testTag from app.testing. It reads the row gap from AppTheme.dsUiParams.wrapBoxStyle.current. It builds the icon with ImageViewState.AssetViewState and passes the text through a `state` argument on Text. These names belong to the old API shape. The theme now groups box styles under dsUiParams.boxStyle. The image state variant is called Asset. Text takes its view state as `viewState`. So the fix is a mechanical migration.

I keep the behaviour identical. The row still spaces the icon and label by wrapStyle.gap, now read from boxStyle.wrapBox. The "PromoIcon" test tag stays, but it comes from androidx.compose.ui.platform. The single-line clipping comment and the text style, colour and string resource stay as they are. I won't invent an adapter layer to keep the old names alive, because every caller is being moved together. The same edits apply to DiscountedPriceLabel, RegularPriceLabel and the other Image and Text callers. RegularPriceLabel also needs to cast componentBox to DsBoxStyle.ComponentBox. Existing UI tests that look up "PromoIcon" should still find the node. Those tests should confirm the icon renders and that the label text appears.